The web container's request dispatcher refers to its collaborators through one-letter type names: the response implementation, the forward and include request and response wrappers, and the filter configuration. This makes forward, include and filter-chain code hard to read, review and debug, and stack traces and casts tell a maintainer nothing. Every such reference in the dispatcher should use a descriptive type name that matches the other web-container classes that now use the same names. Dispatch, include and filter behaviour must stay exactly as it is.

The dispatcher already works. `run` takes the top request and response, keeps per-thread state so nested forwards can close the buffer later, and then hands off to forward or include logic. That logic wraps the request and response. If the caller passed its own `ServletRequestWrapper` or `ServletResponseWrapper`, the code walks to the innermost wrapper and swaps our wrapper in beneath it. Otherwise it wraps the object directly. Later, filter mappings are matched by URL or by servlet name, and the filter from each matching filter config goes into a list of filters. The problem is only how this reads. The types involved are written as `f`, `t`, `u`, `w`, `x` and `o`, and in a cast like `((f)topResponse.get()).closeBuffer()` nothing tells the reader what kind of object it is.

The cause is not local to this file. The same short names show up in the session managers' `beforeWriteResponseHeaders`, in `HttpServletRequestImpl`, which holds the dispatcher and calls `run`, and in `FilterChainImpl`. So the fix is a rename that moves together across these classes. In this file `f` becomes `HttpServletResponseImpl`, `t` and `u` become `ForwardRequestWrapper` and `ForwardResponseWrapper`, `w` and `x` become `IncludeRequestWrapper` and `IncludeResponseWrapper`, and `o` becomes `ModelFilterConfig`. The signature of `run` has to agree with the cast in `HttpServletRequestImpl`. The filter-config type has to agree with `FilterChainImpl.addFilter` and its iterator cast. If either side lags, the build breaks.

I could add aliases or thin subclasses with good names and leave the short ones in place. That only doubles the vocabulary, and the casts would still fail whenever the runtime object is the other alias. A straight rename, with every caller updated, keeps a single type per concept and changes no behaviour.

In the include branch I also loosen the declared types of the local wrappers. The request one goes from `ServletRequestWrapper` to `ServletRequest`, and the response one from `ServletResponseWrapper` to `ServletResponse`. The only thing done with them is to pass them to `setRequest` or `setResponse`, and those accept the plain servlet interfaces. So the wider type is all the code needs, and I don't have to depend on how the include wrappers sit in the class hierarchy. That still needs a look when I touch those classes. In the forward branch the local keeps the concrete `ForwardRequestWrapper` or `ForwardResponseWrapper` type, as it already did with the old names.

There are edge cases where the cast target must match the runtime class exactly. The first is the `closeBuffer` call on the per-thread response. If anything other than the response implementation is ever stored there, it throws `ClassCastException`, just as it does today. The second is the filter config lookup. `getFilterConfigs()` is untyped, so a wrong name there compiles but fails at run time. I'll check that the filter configs map really holds `ModelFilterConfig` instances. The null check on `fc_` stays as it is, so a missing config is still skipped.

Beyond a clean compile, tests should cover several cases. A forward and an include each need to run through the plain path and through the path where the request and response are already wrapped. Each should confirm that the innermost wrapper receives the new wrapper, and the include tests should confirm that it gets its original back afterwards. One test should confirm that a forward closes the response buffer. A filter chain built from both URL-pattern and servlet-name mappings should hold the expected filters, in order. A mapping with no config should be skipped without error.